When the raw or cooked meat bookshelf item is not registered, the creative tab code still adds something for it: the registry lookup probably hands back the air item, not null. The tab should skip missing items and list only real ones.

Right now the tab-contents handler looks up RAW_MEAT_BOOKSHELF_ID and COOKED_MEAT_BOOKSHELF_ID through ForgeRegistries.ITEMS.getValue and only guards against null. The item registry probably has a default entry, so an unknown id likely resolves to Items.f_41852_, the air item, rather than null. If so, the null check never fires and event.m_246326_ gets air. I'll keep the null check and also reject Items.f_41852_ for both items. I could test registry membership with a containsKey-style lookup first, but comparing against the default item keeps one lookup and matches the guard I'm putting in the similar helpers.

The same pattern lives in EnderExpansionContent's accept helper and in the acceptById helper of ModCreativeTabs, so those get the identical extra condition and the Items import. A test should check two things. An unregistered id must add nothing to the tab output. A registered bookshelf item must still be added as before.